The settings screen's update check decides wrongly whether a newer app version exists. It strips the dots from both version strings and compares the results as whole numbers. With segments of different widths this gives the wrong answer: "2.1.0" is treated as older than "2.0.23", so no update dialog appears. A version string with any non-digit part crashes the screen. The check should compare versions the way people read them, part by part, and it should never crash on an odd version string.

In the download-dialog path I take `appVersionName` and `itemData!!.version`, remove the dots from each, and call `toInt()` on the result. The update dialog opens only when the current number is smaller than the remote one. The existing comment already names both faults. First, the digits from every segment are run together, so the width of a segment changes the result: "2.1.0" becomes 210 and "2.0.23" becomes 2023. Second, any non-numeric character makes `toInt()` throw NumberFormatException.

I will add a small private helper that splits both strings on "." and walks up to the longer length. For each segment it trims the text, keeps only the leading digits, and parses them with `toLongOrNull`. A missing segment, or one with no leading digits, counts as 0. The first segment that differs decides the result. Using Long and toLongOrNull means large or malformed segments never throw. Counting missing segments as 0 makes "2.0" and "2.0.0" equal, so an equal version still falls through to the "already latest" toast. The call site compares the helper's result against 0, and the log line now prints the raw version strings. Nothing else in the method needs to change.

Tests for the helper should cover these cases:
- "2.1.0" is newer than "2.0.23".
- Equal versions with different segment counts compare as equal.
- A suffix like "2.0.1-beta" reads as 2.0.1.
- Empty or garbage segments count as 0 and do not throw.